The networking layer does not build against OkHttp. Client setup, request building and response checks call builder, cache-control and response methods by unclear single-letter names (a, b, c, d) that OkHttp's public types do not expose, and some interceptors import a project Request type where OkHttp's is expected. This code should use OkHttp's real API so it compiles and can be read and maintained. Timeouts, interceptors, retry settings, cache policies and headers must stay exactly as they are now.

Right now NetworkClient builds two OkHttpClient instances and per-request Request.Builder chains using calls like a(...), b(...), c(...) and response.d(). What each call means is only clear from its argument types and position. For example, a(new NetworkMonitorInterceptor()), a(false) and a(1, TimeUnit.MINUTES) are three different overloads of a. None of these names exist on OkHttpClient.Builder, Request.Builder, CacheControl, MediaType or Response, so the code cannot compile against the library. Even if it could, nobody could tell which timeout is which.

The fix is to call the library's real methods directly. I could add a thin wrapper that keeps the short names and forwards to OkHttp, but that would keep the code unreadable and add a layer for nothing. OkHttp's builder API is already the right abstraction. The same short-name problem probably runs through the neighbouring classes too: RequestManager2, OkHttpClientFactory, NetworkRequest, RetryInterceptor and HeaderInterceptor. Those interceptors also import com.renlenex.common.request.Request while calling OkHttp methods on it, so they need okhttp3.Request instead. Other callers still need a look for the same pattern.

The main risk is getting the mapping wrong, so I have to resolve each overload by its argument types and by consistent position. Interceptor arguments map to addInterceptor. The lone boolean maps to retryOnConnectionFailure. For the three (long, TimeUnit) calls, the first is connectTimeout, the second readTimeout and the third writeTimeout. OkHttpClientFactory confirms this order, because there a takes connectTimeoutSec, b takes readTimeoutSec and c takes writeTimeoutSec. On Request.Builder, a(url) becomes url. The no-argument a() becomes get(). a with a RequestBody becomes post, and b(key, value) becomes addHeader. CacheControl.a becomes FORCE_NETWORK, MediaType.a becomes parse, and response.d() becomes isSuccessful().

I need to preserve the current differences between the two clients. The long client uses one-minute timeouts and disables retry on connection failure. The short client uses ten-second timeouts, never sets retryOnConnectionFailure, and has the ten-megabyte cache. Neither of those should change. The POST path still forces the network instead of using the request's own cache policy. It still serializes a null body as the JSON literal null, and it adds headers without null checks. The GET path still skips header entries with a null key or value and applies request.getCacheControl(). Interceptor order also matters: NetworkMonitorInterceptor comes before InstallDateInterceptor here, and in the factory the custom interceptors come before the three shared ones.

Because this is a rename with no intended change in behaviour, I will not touch the logic around it, even where it looks questionable. That is separate work if it is needed.

A test should pin down the configuration through the built clients. The long client should have 60-second connect, read and write timeouts and retry disabled. The short client should have 10-second timeouts and a cache. Against a mock server, a POST should carry a JSON body with the application/json; charset=utf-8 content type and the caller's headers, and should bypass the cache. A GET should drop null headers, honour the request's cache control, and call the success path only for 2xx responses.